The key-store helper in the security package and the color utility still call their shared helpers through `FileUtils`. That class is being merged into the general-purpose utility class `CommonUtil`, which now owns reading and writing byte arrays, parsing integers with a default, and padding strings. These callers need to move to `CommonUtil` so the old class can go and the commons module builds against one utility entry point. Loading public and private keys, generating and saving a key pair, and formatting colors as hex strings must behave exactly as they do now.

In `RsaKeyStoreHelper`, the only thing I'm touching is which class the static helpers come from. `loadPublicKey` and `loadPrivateKey` read the key file's bytes with `FileUtils.readBytes` and wrap them in an `X509EncodedKeySpec` or a `PKCS8EncodedKeySpec`. Key-pair generation gets its bit count from `FileUtils.parseInt`, applied to a system property, with 2048 as the fallback. It then writes both encoded keys with `FileUtils.writeBytes`. If a write returns false, it sets `errorMessage`, clears `error`, and returns false. All of these are plain static calls, so switching the import and the qualifier to `CommonUtil` keeps the logic unchanged.

I could keep a thin `FileUtils` that forwards to `CommonUtil`, but that leaves two names for one set of helpers. Changing each call site directly is simpler and makes a leftover reference fail at compile time. I still need to confirm a few things about `CommonUtil`. `readBytes` should throw in the same cases as before, since the catch on `Throwable` handles those failures. `writeBytes` should still report failure through its boolean. `parseInt` should still return the default when the string doesn't parse. `pad` should pad on the same side, which matters for `ColorUtil` building two-digit hex components.

Outside this file, `ColorUtil` moves its three `pad` calls over in the same way. A project-wide search for other `FileUtils` imports is probably still needed before removing the class. For tests, I'd check the following. A generated key pair written to temporary files loads back as keys whose encodings match. A failed write makes generation return false with `errorMessage` set. An unparsable key-size property falls back to 2048. A color such as RGB 0, 10, 255 formats with zero-padded two-digit components.